The motion helper shared by aircraft and tanks exposes one quantity under several overlapping names: speed, target speed, throttle, acceleration, damping. Call sites are hard to read and can mix up instant versus gradual changes. Callers, including take-off completion, should use one consistent vocabulary.

In the take-off action, an aircraft that is not on the ground has `motion.setSpeed` called with `getTakeoffSpeed()`. That sets the current speed directly, with no ramp. On completion the action calls `motion.setDamping(9)`. That 9 matches the `setAcceleration(9f)` the aircraft sets up front, so damping and acceleration look like two names for the same rate on the one motion object. The motion API is being reduced to a current value, a target, a rate and an instant jump. This file has to follow: the airborne branch becomes `snapTo`, which keeps the immediate set, and completion becomes `setRate(9)`. I keep these as plain renames, not a move to target-driven easing, so take-off behaviour is unchanged.

Everything else stays as it is: `detachFromGroup`, `setOnGround(false)`, `setSpeedLimit(0)` and the gear lock. The other callers of `setSpeed`, `setThrottle` and `setAcceleration` across the tank, aircraft, hover, navigate, launch-wait and fighter code move together with this. A test should check that an airborne aircraft entering take-off is at exactly the take-off speed, and that after completion the rate is 9.